Share link query parameters are currently inserted into the URL without percent-encoding. A hashtag, channel or video value containing characters like "&", "=", "#" or spaces can corrupt the link or split into bogus parameters. Each value needs to be encoded so shared links round-trip correctly.

Right now buildQueryParams in ShareLinkQueryParameters pairs each query name with its raw value, skipping the optional playlist and hashtag entries when they are null, and joins the pairs as "name=value" with "&". The result goes to encodedQuery, which treats the string as already encoded. So nothing escapes the values. A hashtag such as "a&b" turns into two parameters, "#" starts a fragment, and spaces or non-ASCII text come out as malformed URLs. The doc comment even says the values are not percent-encoded.

I'll keep the encodedQuery path and run each value through Uri.encode before joining. The literal "&" and "=" separators have to stay unescaped, so encoding the whole joined string is not an option. Switching to appendQueryParameter would also work, but it means restructuring the builder. The names come from QueryName constants and don't need encoding. I'll update the doc comment to match. A test should check that a hashtag with "&", "=", a space and non-ASCII text produces a single, correctly escaped fw_hashtag, and that plain values stay unchanged.